The helper methods in ReplacePhotoTask are called loadFrame and onFrameLoaded, yet the task replaces the selected sticker's photo rather than loading a frame. These misleading names make the code hard to follow. The methods should be named for what they actually do.

Right now doInBackground hands off to loadFrame, and loadFrame calls activity.replacePhoto with the path from the constructor and the selected sticker's clip path. It ignores the execute arguments and returns null. onPostExecute hands off to onFrameLoaded, which dismisses loadingDialog and invalidates stickerView. Nothing here loads a frame. The names are probably left over from another task, and they hide what the code does. I'll rename them replaceInBackground and onPhotoReplaced and leave their bodies and signatures as they are.

I could inline the helpers into the AsyncTask overrides instead. But these are protected methods that a subclass might override, so keeping them and only renaming them is the smaller, safer step. SavedPhotoTask has the same pair of methods, and a comment there mentions onFrameLoaded, so it should get the same names. Any subclass or caller of the old names still needs a look. This is a rename only, so a test would just confirm that the photo still gets replaced, the dialog closes, and the view redraws.